The search filter in SearchFragment works, but its local variables are hard to read: names like arrayList, list, lowerCase through lowerCase8 and title2 say nothing about what they hold. Anyone tracing why a note or task does or does not match a query has to keep a mental map of which numbered string is the title, the content or the query. I want the locals in filterItems to say what they are, with search results behaving exactly as they do today. Matching rules, result order and null handling must not change.

filterItems walks searchFragment.items when it is not null. It keeps any NoteEntity whose title or content contains the query, and any TaskEntity whose title or description contains it. Both sides are lowercased with Locale.ROOT before StringsKt.contains is called with ignoreCase set to true. Null fields never match, items of other types are skipped, and each kept item is added once, in the original order. The logic is fine. The trouble is the names: the result list is arrayList, the source is list, and eight lowercased strings are numbered lowerCase through lowerCase8. The task branch also uses title2 only because the note branch already has a title.

I'm only renaming locals. The result list becomes matches and the iterable becomes items, which reads naturally in the for loop. The lowered values become lowerTitle, lowerContent, lowerDiscription and lowerQuery, and title2 becomes plain title. I keep the misspelled discription because it mirrors getDiscription on TaskEntity. Renaming that getter would reach into the entity and probably its callers and storage mapping, and that is a wider change than this one calls for.

Reusing names is only legal if the scopes allow it, so I need to check them. Java rejects a local that shadows another local in an enclosing block. The note and task branches are sibling blocks, and the existing code already declares titleMatches in both, so a second title in the task branch is fine. lowerQuery gets declared up to four times. Each declaration sits inside its own if (field != null) block, and the content and description checks run in blocks that open after the title's if/else has closed. So none of those declarations encloses another. I'll confirm this by compiling and not just by reading the indentation.

I could hoist query.toLowerCase(Locale.ROOT) into one lowerQuery computed once before the loop. It is tempting, because the same value is recomputed for every non-null field it checks. I leave it alone for now. That would be a small behavioural restructuring rather than a rename, and keeping this change to names makes it trivially reviewable. Dropping the redundant lowercasing, given ignoreCase is already true, is a separate cleanup for the same reason. Other files in this pass get the same kind of treatment, such as i becoming mode in the task menu lambdas and missingId in the view-binding lookups. Keeping this file to pure renames fits that pass.

Nothing else should need to change. filterItems keeps its name, static signature, parameter names and return type, so callers are unaffected. The comments already describe behaviour in terms of notes, tasks, titles and fields, so they stay accurate without edits.

A test should pin the behaviour the rename must not disturb. Cases: a note whose title is "buy milk" matches the query "Milk"; a note with a null title still matches on content; a task matches on its description when its title does not; null fields never match; an item matching on both fields appears once; non-entity items are dropped; results keep the input order; and a null items list yields an empty result. If those pass before and after, the rename is safe.